The rider application class declares a long list of collaborators (account manager, auth delegate, auth error repository, interceptors, heartbeat manager, worker factory and more) and documents them as being filled in during super.onCreate(). In practice they are never filled in: every one of them stays null after startup, so anything that touches them fails. These fields should be populated by dependency injection once super.onCreate() returns, each sharing the same app-wide instance that other parts of the app receive, so startup, auth handling and background work behave correctly.

Today ViaRiderApplication declares its dependencies as plain protected fields, such as accountDataManager, authDelegate, authErrorRepository, jwtRefreshInterceptor, heartbeatManager and workerFactory. The comment above them says they are injected in super.onCreate() and are null before it returns. None of them carries an injection annotation, though. The Hilt-generated base the class probably extends only injects members marked with @Inject, so it skips all of them and they stay null for the life of the process.

The fix that matches the documented contract is to mark each of these fields with javax.inject.Inject. They are already protected rather than private, which Hilt's member injection requires, so their visibility can stay as it is. serviceAreaModule and serviceAreaManager stay private and unannotated; they are set up by hand and should stay that way. I could instead build each collaborator myself in onCreate or fetch it through an entry point. That would bypass the graph and create second copies of objects that are meant to be single. AuthErrorRepository is the clearest case: the splash reads the error back, so it has to see the same instance the response handling wrote to.

Annotating the fields only works if every type has a binding. AuthDelegate and AuthErrorRepository already have @Inject constructors and @Singleton scope. HiltWorkerFactory comes from the Hilt work integration. The other types, including StripePaymentConfigurator, MainMapManager and the interceptors, each still need a check that a module or constructor provides them, or the component will fail to compile. The lifecycle edge case stays: anything reading these fields in attachBaseContext, or through the static instance before onCreate finishes, will still see null.

A test should start the application under a Hilt test runner and assert that the annotated fields are non-null once onCreate returns. It should also check that authErrorRepository is the same object another injected consumer receives. Finally, it should confirm that workerFactory is the factory WorkManager uses, so Hilt-built workers can be created.